The SOAP handler mishandles several ordinary inputs. Packing a byte[] value fails instead of producing one Base64 text. An empty map given for a choice element is not rejected with a clear error. A response whose schema boolean is "1" parses as false. A message carrying a DOCTYPE is still parsed, although SOAP messages must not contain a DTD. I want each of these handled correctly and covered by the handler tests, so that binary payloads, choice elements and boolean results behave as the schemas and SOAP rules expect.

In the packager, a value counts as an array when its class's simple name ends in "[]". Primitive arrays such as byte[] pass that check and then fail the Object[] cast with a ClassCastException. For a choice element, an empty value map leaves firstElementName null, and the choice lookup is done with a null key. Whatever that lookup returns is added as the child, so the caller gets no clear error. In the parser, booleans go through new Boolean(value), which gives false for "1" even though "1" is a valid xsd:boolean true. The SAX factory turns off external entities and external DTD loading, but it still accepts a DOCTYPE declaration.

On the packing side, I want a byte[] treated as one value encoded as Base64, rather than as a repeated element per item. Other primitive arrays should also count as arrays. A missing or unknown choice child should throw an error that names the choice tag and lists the allowed children. That error is probably wrapped by the handler into a PackSoapMessageException. On the parsing side, "1" should also give true for booleans, and the disallow-doctype-decl feature should be enabled so that any DOCTYPE is refused. Rejecting every DTD is simpler than trying to allow harmless ones, and SOAP forbids them anyway. The fault child should also be named "detail", the SOAP 1.1 name, in both packer and parser.

The tests should pin these behaviours down. Packing Ping with text "x" and data {1, -2} should give exactly two children, text then data, and data's text should be "Af4=". Putting an empty map under "delivery" for PlaceOrder should throw PackSoapMessageException with "[delivery]" in its message. Parsing a PlaceOrder response with accepted set to 1 should give Boolean true. Putting a DOCTYPE in front of a valid response should raise ParseSoapMessageException.